The generate/reset debit card PIN screen still calls the shared helpers by names they no longer have. The other screens now use a new naming for four things: reading the session mobile number, telling which request a network reply belongs to, opening the success screen, and receiving the retry and cancel actions of error dialogs. This screen uses the old names, so it probably fails to build against the shared code, and dialog actions may never reach it. It should use the same helpers as the other screens and behave exactly as it does today.

This fragment sends several requests: the debit card list, TPIN validation, debit card validation, OTP resend and green PIN generation. One response handler decides which reply it is holding by comparing `ApiClient.currentRequest.serviceName` against the qualifier strings passed to `sendRequest`, such as "GetDebitCardListService" and "ResendService". The mobile number comes from `SessionManager.getInstance().getString("FKDC")` in four places. On success it opens `SuccessFragment` through a helper whose name, `d.d.a.a.c.l.n.a_2.c`, says nothing about what it does. Error dialogs report back through `onDialogPositive` and `onDialogNegative`.

The other screens moving at the same time show the target shape. Cheque status reads the session with `getValue("FKDC")` and `getValue("THMD")`. Cheque status and hotlist import `FragmentNavigator` from `d.d.a.a.c.l.n`. Add payee overrides `onRetry(Constants.ErroDialogTag)` from `DialogCallback`. Because this fragment marks its dialog methods `@Override`, it probably stops compiling once `DialogCallback` carries `onRetry` and `onCancel`. The session and navigator calls would likely break the same way. The shared pieces have already moved and this screen has not followed.

So I rename at the call sites and change nothing else. Reply dispatch reads `ApiClient.lastRequest.getTag()` and keeps the same `equalsIgnoreCase` comparisons against the same qualifier strings. The success path calls `FragmentNavigator.replaceFragment` with the same fragment manager, `new SuccessFragment()`, `R.id.navigation_details_container` and bundle. Every `getString("FKDC")` becomes `getValue("FKDC")`. The two dialog methods become `onRetry` and `onCancel`, with the same bodies. I could add a local shim that keeps the old names and forwards to the new ones, but that would leave this screen different from its neighbours. I prefer to match the other screens.

The risky part is dispatch. The comment says replies are told apart only by the qualifier name. That only holds if `lastRequest`'s tag is the same string `sendRequest` was given here. I still need to check in `ApiClient` that `sendRequest` sets that tag on the request it records, and that it records it before any reply can arrive. If it doesn't, every branch silently falls through. `getTag()` returning null would throw at `toString()`, just as a null `serviceName` would today. I'm not adding a guard, so behaviour stays the same.

Some logic must not change. `resendCount` still goes up on every resend reply, whatever its status, and the click handler still allows a resend only while it stays below 3. `onRetry` still clears only the OTP box for an invalid OTP. For every other tag it still resets the form and returns the spinner to the placeholder. `onCancel` stays empty. The static `generateGreenPin` helper also reads the mobile number, so it needs the same session rename. I should also search the rest of the file for any remaining `getString` session reads, old dialog method names, or other calls to the unclear `a_2` helper.

A test should check that each qualifier string sent through `sendRequest` reaches its own branch when the reply comes back. That includes a case-insensitive match, since that is how the comparison works. It should check that the "mobileNo" field in the debit card validation, card list and green PIN requests comes from the session value under "FKDC". It should check that a successful green PIN reply replaces the navigation details container with `SuccessFragment`. It should check that a retry on an invalid OTP clears only the OTP while other tags reset the form. Finally, it should check that resend is refused after the third reply.